In ValidadorEnregistrarIt.validarLogicas, when a check around CI0290 or the NIF/NIE document validation throws an exception, the error is only logged and the validation produces no result. That lets a request pass as valid when it could not actually be checked. Such failures should instead return the matching error code, CI0290 or CI0300.

Right now, both catch blocks in validarLogicas log the exception through DaoTabla.log.error, print the stack trace and move on, so resultatVO stays as it was, probably null. For the document check, the comment says this outright: if enregistraError or the ResultatVO build throws, resultatVO is left null. Callers probably read null as "no validation error", so a check that fails to run ends up looking like a pass. The earlier block, which is tied to CI0290, has the same gap.

My fix is to set resultatVO in each catch, using the code that block would have returned on a normal failure: CI0290 in the first, CI0300 in the second, with the description from ValidadorBase.getDescripcioError. I'm not adding a separate technical error code, because that would force callers to change. Logging stays where it is, and I'll update the comment to describe the new behaviour. One edge case: if enregistraError throws after the document is already judged invalid, the rejection may not be logged to SICTBLOGWS, but CI0300 is still returned. Tests should make validarNifNie throw and expect CI0300, and force the first block to throw and expect CI0290.